The background order service's "working" notification sets the new-task launch flag in the wrong place, so tapping it does not reliably open the main screen in a new task. Also, stopping the service leaves the location client alive. Tapping should open the app properly, and the service should clean up fully when it stops.

Right now the notification's PendingIntent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not activity launch flags, so the value gets read as something else and the Intent itself carries no new-task flag. A service has no activity task to launch into, so the flag belongs on the Intent. I'll add it with addFlags on the MainActivity intent and pass 0 as the PendingIntent flags. The broadcast receiver that posts the new-order notification has the same mistake, so I'm fixing it the same way to keep both consistent.

In onDestroy I call stopLocation on mlocationClient, but that only pauses updates. The client stays allocated and keeps a reference to this listener. Calling onDestroy on it right after stopLocation releases it. A test should check two things: tapping the notification opens MainActivity, and after the service is stopped the location client has been destroyed.